The request callbacks for match results are cluttered: `onSuccess` and `onStatusFail2` take a response parameter and then immediately copy it into a second local under a different name. This adds noise and makes the handlers harder to read. The same cleanup is wanted across the other callbacks, with no change in behaviour.

In `MatchRequestCallback`, `onSuccess` receives `response` and only assigns it to `listObject`. Likewise `onStatusFail2` receives `errorObj` and only assigns it to `responseObj`. The alias is never reassigned, so it is a second name for the same reference. The cleanest fix is to give each parameter the name the body already uses and drop the alias. That leaves the method bodies untouched and keeps the edit small and easy to review. Renaming all the uses in the body to the old parameter names would also work, but it touches more lines for no gain.

Behaviour must stay the same. The code still sets `fragment.users`, overwrites `RenRenMatchActivity.totalPage`, and shows the toast on failure. The override signatures are unchanged, so callers in `BaseJsonHandler` are unaffected. The same pattern appears in the other callbacks, such as `MatchCallback` and `LikeRequestCallback`, and I treat them the same way. A build and existing tests should be enough, with perhaps a quick check that the page-1 restart path still fires.